On pre-Android-11 devices the video statuses page looks only in the old WhatsApp/Media/.Statuses folder under external storage, while the images page uses the current status folder and falls back to the old one. Users on newer WhatsApp layouts see no videos. Both pages should read the same folder.

In the non-SAF branch, VideoStatusFragment builds its path from Environment.getExternalStorageDirectory() plus "/WhatsApp/Media/.Statuses". When WhatsApp keeps statuses in its newer location, that directory is probably absent. listFiles then returns null, the sort throws inside the try, the catch swallows it, and the empty view appears. The images page already picks StatusFolders.primaryStatusDir when it exists and otherwise StatusFolders.fallbackStatusDir. I want the videos page to make the same choice by reusing those fields rather than hard-coding a second path that could drift. The Environment import is then unused, and StatusFolders has to be imported. When neither folder exists, the path goes to the fallback and the existing null-listing handling still shows the no-result view.

For the test, I extend the existing WhatsApp status test at the point where the images page has already loaded from the primary folder. I open the video page, pull its swipe refresh under API 29, and assert that the list holds exactly "c.mp4". That pins the videos page to the primary folder, the same one the images page reads.